NoHttp runs with its default settings instead of the ones the application sets up at startup. The 5-minute connection and read timeouts, database-backed cache and cookie stores, and zero retries are all ignored. Requests should actually use the configured behaviour.

In the application's startup, NoHttp.initialize(this) is called with only the context. Separately, a configuration is built through InitializationConfig.newBuilder(this), with connectionTimeout and readTimeout of 5 * 60 * 1000, a DBCacheStore and a DBCookieStore both enabled, and retry(0). The result of build() is thrown away, and even the comment beside it says the config is never passed to NoHttp. So every request runs on the library defaults: shorter timeouts, different cache and cookie handling, and possibly retries.

The fix is to pass the built config straight into NoHttp.initialize, replacing the context-only call. Initializing twice is not an option, because initialization should happen once and the second call would probably be ignored or would override the first. The stale comment should be corrected too. Logger.setDebug(true) stays after initialization. A check should confirm that a slow endpoint is not cut off before five minutes, that cookies persist across restarts, and that a failed request is not retried.